The report screen's reason list handles taps with its own inline code, unlike other click handling that goes through the app's shared listener classes. Route taps through the shared handling while keeping the rule that choosing a reason deselects all others.

Today the item click listener on the ReportAdapter is an inline lambda. It walks the reportItems list and clears every bean's select flag. It then marks the tapped entry in the adapter's getData() as selected and calls notifyDataSetChanged. This relies on reportItems and the adapter data being the same list, or the clear and the set would touch different objects. I want this handler to live in the shared dispatcher from app.share.dialog, selected by a numeric kind, with the activity passed as target. The handler can then reach reportItems and reportAdapter from there. This matches how other screens route clicks through kind-switched dispatchers instead of ad hoc lambdas.

Kind 3 in that listener still needs a look, to confirm it does exactly this single-select reset and refresh. The same number means something unrelated in other dispatchers, such as DispatchAction, where 3 builds an adapter empty view, so I must not mix them up. The confirm-text listener below stays as it is. A test should tap one reason, then another. Only the last tapped reason should stay selected, and tapping the same one twice should leave it selected.